The XML loader turns off external general entities, but a loaded document can still pull in external parameter entities and an external DTD. Loading should never fetch anything outside the document itself, while schema validation of normal documents keeps working as it does today.

In `XMLLoader` the `SAXParserFactory` enables namespaces, validation and schema validation, and disables only `external-general-entities`. A `DOCTYPE` whose external subset or parameter entities point elsewhere is therefore still resolved when the parser reads it. I want to close both paths. I disable `external-parameter-entities` on the factory, and I set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the `SAXParser` so the external DTD is never loaded, even with validation on. I'm not using `disallow-doctype-decl`. It would reject every document that has a `DOCTYPE`, which is stricter than I need.

I leave `ACCESS_EXTERNAL_SCHEMA` alone, because the version-specific validation schemas set later probably still need to load. A document that references an external DTD will now probably fail to parse instead of fetching it, so I need to check the bundled XML files for `DOCTYPE` declarations. I also need to confirm that `setProperty` exceptions on older parsers end up in the existing error handling. Tests should cover three things: a normal document still validates, an external parameter entity is not expanded, and an external DTD reference is not fetched.